A date/time utility class has dead weight. One method stores its result in a local named `substring` only to return it. Another builds a throwaway StringBuilder inside an empty try/catch that does nothing. This should be tidied so readers don't hunt for meaning that isn't there, with behaviour unchanged.

In `toUnixSecondsString(Date)` the value `String.valueOf(Math.floorDiv(date.getTime(), 1000L))` goes into a local called `substring` and is then returned. The name suggests a substring operation that never happens. Returning the expression directly removes that confusion. The floorDiv call stays as it is, so 1700000000123 still gives "1700000000", and negative timestamps still round toward negative infinity rather than toward zero. Later in the file, after the ParseException catch that returns `delta`, a second try block appends `delta` to a fresh StringBuilder that is never used. Its catch, named `switchProb`, is empty. Nothing there can change `delta`, so deleting it leaves the final `return delta` reaching the same value.

This is the same cleanup as the single-use locals in the thread factories elsewhere in the project. A test should pin `toUnixSecondsString(Date)` for a positive millisecond value and a negative one. It should also check that the delta method still returns 0 for unparsable input and the same result for valid input.